On Android 10 and later, a successful install stores the wrong thing as the saved Wi-Fi configuration. It stores a text dump of the enterprise config object, not the configuration JSON the app was given. Anything that reads the saved configuration back as JSON fails. The access check is one example. The stored value should be the original configuration JSON.

Today, when addNetworkSuggestions returns 0, the API 29 path saves newlastWifi.toString() under the "wifi_json" key. newlastWifi is a WifiEnterpriseConfig. Its toString is a readable description of the object, not the JSON that build() parsed. Code that reads this key expects JSON it can feed back into WifiConfig.build. The in-code comment names getConfigurationStatus() as one reader, and the setup code's hasAccess reads it through storedConfig. Those readers fall back to or fail on garbage, so a device that just installed the network looks unconfigured.

The suggestion code doesn't have the JSON string in scope, so I'll keep it in a static lastConfigJSON next to newlastWifi. I'll assign it in build() only when buildConfig_API_29 succeeds. That way the save in the success branch writes the string build() was given.

One ordering concern: the save happens in the install step, after build() has returned and made the assignment.

A test should install a config on SDK 35, then read "wifi_json" and confirm it equals the input JSON and validates again through build().